The lookup queries in FileInfoDao select from a table named TFileInfo, but the file-info entity's table is named file_info. Room rejects these queries at compile time and the lookups cannot run. The four lookup queries, by file id and by local path in both blocking and Single forms, need to target the right table.

FileInfoDao has four read queries: getByFileId, getByPath, loadByFileId and loadByPath. All of them select FROM TFileInfo, which is the entity class name rather than its table name. The TFileInfo entity is mapped to file_info, probably through a tableName on its @Entity annotation. That would explain why Room cannot resolve TFileInfo as a table. The fix is to point each query at file_info and leave the WHERE, ORDER BY and LIMIT parts as they are. The other option is to rename the entity's table back to TFileInfo, but that would change the schema and would probably need a migration. Changing the query strings is the smaller, local fix.

The insert and update methods use annotations and take their table from the entity, so they need no change. Any other @Query in this DAO that I am not editing still needs a check for the old name, and so do other DAOs. A test should insert a TFileInfo into an in-memory database and read it back through both the blocking getters and the Single loaders, by id and by path. getByPath should return null when no row has the given path.